The SHA256withRSA and SHA256withECDSA name constants on Mechanism are going away. PKCS7AuthHelperTest still refers to Mechanism.SHA256_RSA, so it will stop compiling. The test should keep running its SHA-256/RSA authenticated-attributes case unchanged, naming the algorithm directly.

In authenticatedAttributesSignedThroughTheSessionVerify, the RSA case builds sha256RSA from Mechanism.SHA256_RSA. It pairs that with a plain RSA mechanism and the "SHA-256" digest name, next to the SM3/SM2 case. Mechanism is losing SHA256_RSA and SHA256_ECDSA, and SM3_SM2, RSA, SM2 and RSA_PKCS stay. Once those two are gone, this reference will not compile. The constant's value was the literal "SHA256withRSA", so passing that string to the Mechanism constructor gives the same mechanism. The test's behaviour should not move.

I could wrap it in a local constant or helper, but other tests, for example ExtendLibJobs and RSACardDummyTest, already switch to the inline literal. Doing the same here keeps them consistent. Nothing else in this test changes: the cases array, the session setup and the digest names stay as they are. I should still search for any other use of Mechanism.SHA256_RSA or SHA256_ECDSA across the project. The test itself should still show that both the SM3/SM2 and the SHA-256/RSA cases pass through the session.